In the reminder dialog's calendar, some months do not show all their days when the week starts on Monday. January 2021 is one such month: it begins on a Friday, so its first week is short, and the grid should still end on the 31st. The bug shows with a Korean UI on a German-region locale. Every day of the month must be pickable, or users cannot set reminders on the missing dates.

The reminder calendar opens from memo_action_04 in the memo screen as a dialog holding the pager_calendar_gridview. Its adapter items are date strings. With start_week saved as Calendar.MONDAY, January 2021 has a first row of only three real days (Friday to Sunday), and the grid apparently stops before the 31st. My guess is that the number of cells is worked out from a week start that does not match the saved preference. That could be the locale's own first day of week, or a Sunday default, or a fixed row count. The leading blanks and the total would then disagree, and the tail of the month gets cut. I still need to look at the calendar adapter to confirm which it is. The fix should take the week start from the preference alone and size the grid from the leading offset plus the days in the month.

The test should pin the exact case. It sets the default locale to ko-DE and Utils.language to "ko", sets start_week to Monday, and grants POST_NOTIFICATIONS. It seeds a memo whose reminder is 2021-01-15, opens the dialog, and asserts that the adapter's last item is "2021-01-31". The locale and language must be restored in a finally block so other tests are not affected.